The resource management screen does its loading and saving directly inside the composable. It fetches the user's roles, works out their rights, and loads vehicles, inventory locations and balances in one inline block. None of this can be checked without running the UI. API access is also being consolidated into a shared network client with a single general request call. The screen should keep behaving as it does now: the same rights rules, no vehicle request without fleet access, and a fresh idempotency key on every confirmation. Its data logic should be testable on its own and should use the shared client.

Today the LaunchedEffect keyed on section and reloadRequest switches to Dispatchers.IO and does several things in one block. It calls ApiEndpoint.Me and builds the rights set as the union of every role's "rights" array, dropping blank entries; a missing "roles" array gives an empty set. It fetches vehicles only when that set contains "fleet.read". It always fetches locations and balances, and it packs everything into a Triple. Confirming a change calls ApiClient.postJson with a new UUID as idempotencyKey. The records() helper that turns a nullable JSONArray into its object entries is private to the file.

None of that logic can be exercised without composing the screen, and other screens are being reworked the same way: policy saving moves into a plain function, and the vehicle menu gets a separate request function. I plan to move the load into a loader that takes the token and vehiclePage. vehiclePage is probably paging state held by the screen, and the loader probably does its own IO dispatch, since the call site no longer wraps it in withContext; I need to confirm both. It keeps returning the same Triple shape, so the assignments to rights, vehicles, locations and balances stay as they are. records() loses its private modifier so the loader and tests can reuse it. ApiClient now comes from nl.melvinor.app.data.network. I replace the POST with ApiClient.request(path, "POST", body, token, headers) and send "Idempotency-Key" as a header, instead of relying on a dedicated postJson helper.

The behaviour must carry over exactly. A missing roles array must still lead to the no-access text. Without fleet.read, no vehicle request may be made at all, not just an empty result. Null arrays give empty lists, and entries that are not objects are skipped. Every confirmation, including a retry after a failure, still gets a fresh UUID. One open point is that the effect keys are still only section and reloadRequest. If vehiclePage can change, I need to check how a page change triggers a reload.

Tests should pin down several things. Rights are the union across roles, with blanks removed. The vehicle endpoint is not called when fleet.read is absent. records() on null returns an empty list and skips entries that are not objects. Each POST carries an Idempotency-Key header that differs between two calls.